When a guest on the offers screen taps the liked filter, or taps like on an offer, the app should send them to log in. Today the route a guest takes from offers is not reliably the login screen, and after logging in they do not return to what they were doing. The member card's login also skips phone-number verification. A guest who logs in from any of these places should log in, pass phone-number verification, and land back on the screen that asked, such as the same offer, where they can like it and then find it under the liked filter.

Offers gets its guest navigator from `IdentityModule.provideNavigatorFactory`, which returns a `NavigatorFactoryImpl`. Where that sends a guest, and what happens after login, still needs a look. The current test only checks that something in the `no.dravanor.loyaltyapp.components.identity.` package starts when a guest taps `offers_menu_liked`. It then skips the real flow by calling `Sessions.logIn(app)` and opening a fresh screen. So nothing pins which activity a guest reaches or where they end up after authenticating. The member card component has its own anonymous `Navigator`. It remembers a post-authentication intent that defaults to `MemberCardQrCodeActivity`, starts `LoginActivity.createIntent(activity, postAuthenticationIntent)`, and finishes itself. That means a member there returns straight to the card with no phone-number verification in between.

The root problem is that "send the guest to log in and bring them back" has no single owner. The member card does it by hand with no verification step, and offers depends on a factory whose behaviour the test hardly checks. My plan is one navigator in the login package that takes the activity, stores the intent passed to `setIntent`, and on `launch` does three things: wraps that intent in `VerifyMsisdnActivity.IntentFactory.newIntent`, starts `LoginActivity` with the wrapped intent, and finishes the calling activity. `close` just finishes the activity. With the `NavigatorFactory` contract, the module can then return a constructor reference. That probably works because the factory's single method takes the activity, but I need to confirm the signature.

I could keep `NavigatorFactoryImpl` and fix it, or copy the anonymous class into offers. Both leave two versions of the same hand-off that will drift apart, as the member card already has by skipping verification. One shared class fixes both callers. The member card component keeps its default destination by calling `setIntent` with the `MemberCardQrCodeActivity` intent right after it builds the navigator.

Edge cases come next. `launch` finishes the asking screen, so the test should assert `isFinishing` on the offers screen after tapping the liked filter. If a caller never calls `setIntent`, `VerifyMsisdnActivity` gets a null next intent. I should check that every path through the factory sets one, or that verification copes with null. The secondary navigator factory stays as it is. Whoever else uses `provideNavigatorFactory` will now get this login route as well, so those callers need a look.

The test should walk the whole flow instead of faking the session. It should assert that tapping the liked filter starts exactly `LoginActivity` and finishes the guest screen. Then it opens "Free coffee with a cake" as a guest through a helper (`openOffer`) that both the guest and member parts can reuse, and checks that `btn_like` starts `LoginActivity` again. Next it drives login with `Sessions.EMAIL`: submit, wait for `login_password_layout` to become visible, enter `Sessions.PASSWORD`, submit again. Once login finishes, it checks that `VerifyMsisdnActivity` starts. Once that finishes, it checks that the next intent is `CarbonActivity`.

On that restored offer the test taps like, waits for `isSelected`, opens offers from the drawer, and applies the liked filter. The list should contain the liked offer and not "Winter sale". Login probably asks for notification permission, so the test grants `POST_NOTIFICATIONS` first to keep a dialog out of the way. The test also imports `LoginActivity` and `VerifyMsisdnActivity` so it can compare exact class names instead of a package prefix.